The input handling in LevelScreen compares key codes and touch actions against bare integers such as 4, 0, 2 and 1. Comments are the only thing explaining what these numbers mean. The code should refer to the platform's named values so readers and reviewers can see the intent directly. Behavior must stay exactly the same.

Right now onKeyDown switches on keyCode with a case for 4, and a trailing comment says that is KEYCODE_BACK. onTouchEvent compares event.getAction() against 0, 2 and 1, and a comment above the chain maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are correct, but the meaning sits only in comments that can drift from the code. I'll use KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are compile-time constants with the same values. The switch case stays legal and the comparisons don't change. I'll cut the touch comment down to the part that still says something the code does not: cancel and extra pointer actions are ignored, and the result is always false. The backReady check, the synchronized calls into TouchInput and the return values stay as they are. KeyEvent probably needs an import, which I should check.

The same cleanup applies elsewhere. AdBanner's gravity default of 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. A test should confirm that BACK still triggers Buttons.pressButton(13) only when backReady is set, and that down, move and up still route to press, drag and release.